When a bean method has several select query tags, the select-method collection gets one identical entry per tag: same name, same parameters, same EJBQL. The descriptors then carry duplicate select methods. Each tagged method should produce exactly one select method, built from its first tag.

Inside the per-method loop over `m[i]`, the code reads `lang` and `weblogicQ` from `ejbql`, which is probably parsed from one of the tags. It then runs an inner loop over `querys.length` that builds a new `SelectMethod` on each pass. The loop index `j` is never used, so every pass adds an identical object: the same return type, `methodName`, converted parameters, `EJBQL(lang)` and optional `WeblogicEJBQL`. A method with two or more query tags therefore shows up two or more times in `selectCollection`.

I could index `querys[j]` to make one entry per tag. But a single Java method cannot meaningfully have several select queries under one name, so that would only produce conflicting duplicates. Instead I drop the inner loop and add one `SelectMethod` per method, taken from the first tag, as the existing `ejbql` extraction already does. Nothing else needs to change. A test should give a method two select tags and assert that the collection holds exactly one entry for it, carrying the first tag's EJBQL and WebLogic query.